The test that taps a hashtag in a post's details description and checks the search results can pass for the wrong reason. Before the tag search's own answer arrives, the search screen shows the last saved results, so the test may be checking stale content. It should only check the rows that this tag search actually returned.

Today the test clicks the "#handmade" ClickableSpan in the Tea cup's description and opens SearchDialogFragment. It then waits until "Tea cup" appears anywhere in the fragment's view and asserts that "Green tea 100 g" does not. But until the search request completes, the screen shows the previously saved results, and texts() walks the whole view tree. So "Tea cup" could come from the old list or from some other label, and the wait ends before the real answer is in. A broken tag search could still pass.

I'll record api.calls.size before the click. Then I'll wait until two things are true: a "GET post/search_list" call shows up among the calls made after that point, and the loading view animation_view_1 is GONE. After that I'll read only search_RecyclerView_product. I'll assert the list is VISIBLE, that it contains "Tea cup" and that it lacks "Green tea 100 g". Using the view's null-safe lookup in the wait avoids failing while the view isn't built yet. The existing check that Util.hashTagSearch is reset stays as it is.